The report screen's code reads the description field through an explicit cast of the view binding to its own binding type. This happens both in the submit check and when the report is sent. The casts are noise, since the activity is already typed on its binding class. Reading the field should be plain while the behaviour stays the same.

SquareReportActivity extends BaseViewBindingActivity with a type argument that probably resolves to ActivitySquareReportBinding. The tvSure click handler checks that etContent is non-empty and shows "描述内容不能为空" if it is empty. commit then passes the same text to HttpUtil.reportingCenterAdd. Both places cast viewBinding to ActivitySquareReportBinding before reading etContent. If the base class exposes viewBinding as its generic type parameter, that cast is redundant. The generic already gives the subclass the concrete binding type.

My plan is to drop the cast at both sites and read viewBinding.etContent directly. The empty-description check, the toast text, the argument order of reportingCenterAdd and the type == 3 post-id rule all stay as they are. I still need to confirm that viewBinding in the base class is declared with the type parameter and not a raw ViewBinding, or the change won't compile. A check is enough here: the project compiles, and submitting with an empty description still shows the toast while a filled one still reaches the report call.